Broadcast action names and preference keys are written as raw string literals in many places, such as "UPDATE_NOTE" and "KEY_IS_USE_FIREBSE_FOR_NOTE". A typo in one copy silently breaks an update or a setting. They should each be defined in one place and used everywhere.

Right now FragmentNote's update compares the incoming action with the literal "UPDATE_NOTE". Its note query reads the literal "KEY_IS_USE_FIREBSE_FOR_NOTE" to decide whether to filter on keyFirebase or Id. The same strings are repeated in ListNoteActivity, DayFragment, AlarmServiceWork and ActivityMain. ActivityMain is the one that sends UPDATE_NOTE through Var.sendActionUpdate. Nothing ties the sender to the receiver, so a misspelling would compile and simply never match. I am moving these names onto Var as static constants and pointing every caller at them. I keep the existing values, including the odd "FIREBSE" spelling, because stored preferences and in-flight broadcasts depend on the exact text.

This file only needs Var.UPDATE_NOTE and Var.KEY_IS_USE_FIREBSE_FOR_NOTE. The sibling files need the same constants plus others, such as SettingActivity's notify and time-display keys, Ads model ids and User type values. A test should check that each constant equals its former literal. It should also check that a note update sent by ActivityMain still reaches FragmentNote's update. The existing risk is untouched: calling update before onCreateView sets adapter and tvError still throws.